The app still reaches its backend over plain HTTP, starting with the issued-books screen's library details and staff issued-book calls. Every backend URL across the app should use HTTPS so traffic to the portal servers is encrypted in transit.

In IssuedBookFragment, __callReApperingAPI and __callStaffIssuedBookDetail each build a hard-coded "http://" URL to the campus portal, log it with PrintLog.d, and post to it through AndroidNetworking. Other fragments and activities have their own inline "http://" literals, and they mix different hosts and path prefixes. Each file owns its URLs and there is no shared base constant, so the fix is to switch the scheme to "https://" in place at every literal. Pulling the URLs into one shared base would be a bigger refactor, and because the hosts differ it would not collapse cleanly.

The request parameters and response handling stay as they are. Only the scheme changes. Each server probably needs a valid certificate for these hosts, and that is worth checking. I also need to grep the remaining files for leftover "http://" strings, including image URLs that Picasso loads. A test should confirm that both issued-book calls, and the staff path that uses getStaffId, go to HTTPS endpoints and still parse their responses.